Several screens assign adapters to RecyclerViews through an explicit cast to RecyclerView.Adapter<*>, even though the listener-setting calls already return a RecyclerView adapter. These casts are redundant, add warning noise, and hide the real types. Remove them so the code stays clean and type-checked.

In ServedV2Activity, recycleCategoriesView.adapter is set from categoriesAdapter.setListener { ... } and then cast to RecyclerView.Adapter<*>. The RecyclerView import exists only for that cast. Other fragments do the same thing: ReturnProductDetailFragment casts adapter.listener(), and CategoryOverallFragment casts to the nullable RecyclerView.Adapter<*>?. The cast was probably needed once, when these builder-style methods returned a less specific type. They now appear to return the adapter type itself, so the cast does nothing. I still want to check each method's declared return type. If one returns something looser, removing its cast breaks the build instead of silently changing behaviour.

I'll remove the casts and leave the calls as they are. In this activity, RecyclerView is then unused, so its import goes too. CategoryOverallFragment still uses RecyclerView.HORIZONTAL, so its import stays. Runtime behaviour stays the same. A successful compile, plus a quick check that the category list still scrolls horizontally and its clicks still reach showProductsWhenClickCategoriesItem, is enough verification.